The zone message dialog class is called ZoneMessageDialog2. The trailing "2" says nothing about its purpose and suggests there is an older version to choose between. Rename it to something descriptive of its role, a zone message shown during booking. Every screen that shows it, and the click listener that dismisses it, must keep working as before.

Today CoamActivity holds a nullable zoneDialog typed as ZoneMessageDialog2. When a zone message arrives, it dismisses any open instance and builds a new one from the activity, title and msg. TaxiMagicBaseFragmentActivity does the same, except it returns early if the dialog is already showing. The Java ProgressStaticDelegateClickListener keeps a ZoneMessageDialog2 owner and calls the companion's @JvmStatic dismissAndContinue. The name is the only problem here, so the class gets renamed to BookingZoneMessageDialog, which sits next to ContinueBookingZoneMessageDialog without clashing. I'm not keeping a typealias under the old name, because that would leave the unclear name in circulation.

This is a pure rename. Constructor parameters, the companion entry point and call sites keep their shape. The class declaration, its companion signature, the Java listener's field, constructor, Javadoc and static call all need updating, along with the imports, fields and constructor calls in both activities. Other references, such as layouts, proguard rules or tests, probably need a search too. A test only has to confirm the build compiles and that tapping the dialog's button still dismisses it and continues booking.